After a recharge order is created and the player comes back from the third-party payment app, the status inquiry does not point at the order just placed, so the result of the payment cannot be confirmed reliably. The inquiry should always check the current order. This recharge code also has to build again against the shared helpers for instantiation, toasts and inquiry rules, whose names have changed.

Right now, once the order-create request succeeds, the handler reads the order id from the response with `optString("order")`, stores it on the `PayContext` and adds the order to history. Later, if the third party was launched, no inquiry is running and more than 1000 ms have passed, it builds an `InquiryPoller` with 3 and `getStatus().getUrl()`. Nothing in this flow sets that URL from the new order id, so the poller probably gets a stale or empty URL. The order id is known at exactly one point, so I set the status URL there from `OrderRequester.inquiryUrl(order.getOrderId())`. Building the URL later inside the poller would split the rule for which URL belongs to which order across two places. One edge case: `optString` returns an empty string when "order" is missing. The URL would then carry an empty id, and I still need to check how `inquiryUrl` handles that.

The rest is keeping up with the renamed helpers. `createForChannel` now calls `Instantiator.newInstance`, which returns null for an unknown channel. The error toast goes through `ToastUtils.show`, and the inquiry rule comes from `InquiryRules.findRule`. A test should check that after a successful create, the status URL matches the inquiry URL for the returned order id, that the poller receives that URL, and that an unknown channel gives null.